Several small helper classes inside AlbumFloatView, such as the view providers and the close and empty-check actions, open with a pointless line that copies the `owner` property into a local of the same name. It adds noise and shadows the property for no benefit. Also, a comment in the image-selected callback refers to a method `k()`, which no longer matches what the code calls. This is cleanup only: behaviour must stay exactly the same, and the code should read clearly and the comment should match the code.

Each nested helper in AlbumFloatView takes a `private val owner: AlbumFloatView` in its constructor. Most of them then start `invoke()` or `onItemClick` with `val owner = owner`, sometimes followed by a blank line. That local holds the same reference as the property. Because `owner` is a `val` the property cannot change, so the copy gives nothing. It does not even help smart casts: the code still writes `owner.mAdapter!!` and `owner.mAdapter?.`, because smart casts depend on `mAdapter` being stable, not on how stable `owner` is. All the copy does is shadow the property, and linters usually flag that.

The plan is to delete the shadowing local in AlbumListViewProvider, PhotoListLayoutProvider, the click handler's `onItemClick`, RelativeLayoutProvider, CloseAction, EmptyCheckAction, OriginalAreaProvider and ItemGridViewProvider. Where a blank line followed the copy, it goes too, so each provider body becomes a single `return owner.findViewById(...)`. Every remaining use of `owner` then resolves to the constructor property, which is the same object, so every lookup and every adapter check sees the same values as before.

One alternative is to turn these small provider classes into lambdas or lazy properties. The code already suggests that, since they implement `() -> View` and similar function types. That is a bigger structural change, though, and it would touch whatever code builds these providers, which still needs a look. So I keep the classes and only remove the redundant line. Another option is to rename the property instead of deleting the local, but that would only move the noise somewhere else.

In `onImageSelected`, the comment says the selection "from k()" is converted, but the code calls `owner.selectedAlbumImages()`. I rewrite the comment to name `selectedAlbumImages()` and wrap it over two lines. The part that says `channelIndex` and `data` are unused stays, because it is still true. The `map { it.toLegacyAlbumImage() }` logic is untouched.

No edge cases change. Null-adapter handling in CloseAction and EmptyCheckAction, and the early return in `onItemClick` when `isClickThrottled()` is false or `mAdapter` is null, all read the same fields through the same reference. Existing tests of these actions, if there are any, should pass unchanged. A useful check is that CloseAction still closes when the adapter or selection is null, that EmptyCheckAction does nothing with a null adapter, and that each provider still returns the view for its id.